On the wallet screen, once the account info request succeeds, the content stays hidden, or the "no data" failure view stays on screen. This happens most visibly after an earlier failure followed by a retry. A successful load should show the wallet content and hide the failure view.

In WalletActivity, the callback made by createCallback receives isSuccessful. When that is true and DataApi.userAccountInfo is not null, it goes on to fill in the balances, and coinBalance is set from UserGoldCoinBalance. Nothing on that path touches the visibility of the coordinator layout or of the failView NoDataView. The failure path or the initial layout probably sets those, so a success afterwards leaves whatever state was there before. The user then sees the error placeholder on top of data that did load.

I'll set both views at the start of the branch where userAccountInfo is not null: the CoordinatorLayout to VISIBLE and the NoDataView to GONE. I'll get them through getCachedView with nullable casts, the same way other views in the file seem to be fetched, so a missing view does nothing instead of crashing. The failure branch should already do the reverse, but that still needs a look. A test should cover a failure, then a retry that succeeds, and check that the content ends up visible and failView gone.